After an OpenID login, the current user object only gets head URL, source type and nickname from the account. Birthday, sex, city and login email are left unset, so screens relying on them show stale or empty data. Separately, clearing the session can race with observers being added.

When the login callback fires, UserManager copies only a few Account fields (head URL, type code, nickname) onto currentUser. Then it saves the cookie and notifies listeners. The account probably also carries birthday, sex, city and login email. Those never reach currentUser, so anything reading them afterwards sees nothing. The fix is to copy them alongside the existing fields, before saveCookie and before the listeners run, so callbacks see a complete user. I still need to confirm that the user type has matching setters and that the account getters return compatible types.

clearSession walks the observers collection without a lock. addObserver is synchronized, so a concurrent add can modify the collection mid-iteration. Marking clearSession synchronized puts both under the same monitor. The doc comment should say so instead of noting the mismatch. The UI posts still run later, outside the lock.

A test should check that currentUser holds all four new fields after login. It should also check that observers get notified even when another thread adds one during clearSession.